When a later page of comments fails to load, the load-more spinner in the comment dialog keeps spinning, and the next load-more skips the failed page. Refreshing the comments after posting also reloads the current page instead of page 1, so the list ends up stale or out of order. Failed pages should be retried, and a refresh should start over from the top.

Right now the onError handler in CommentDialog's observer hides loadingBar and sets the empty view, but it never calls finishLoadMore on refreshLayout, so a failed load-more leaves the footer stuck. Load-more has already advanced `page` before the request, and nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement `page` on error, but only while it is above 1 so that a first-page failure stays at 1, and then finish the load-more. The same pattern goes into the other list screens so they all behave alike.

The refresh path that runs after a comment is posted scrolls to the top and calls loadComments with whatever `page` holds. Page 1 is the one that replaces the list, so I'll reset `page` to 1. I'll also call setNoMoreData(false), because a list that already reached its end would otherwise keep load-more disabled after the refresh. A test should fail page 2, trigger load-more again, and check that page 2 is requested again.